The imports at the top of this test class are out of order: the design-library imports for TabLayout and TextInputLayout sit apart after the com.garrivex block, and assertFalse is imported without being used. The import section should be tidy and conventionally grouped so it reads cleanly and linters stay quiet.

Today the test file imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. The TabLayout and TextInputLayout imports from android.support.design.widget sit in their own stray block after the com.garrivex imports, separate from the other android.* imports. assertFalse is probably unused in the test bodies, and I still need to confirm that by searching the file before I drop it. If a test does call it, removing the import breaks compilation, so that check matters more than the reordering.

I'll move the two design-widget imports up to sit right after android.app.Dialog and before android.view.View. That keeps the android.* group alphabetical and removes the extra blank block. I'm not changing any test logic. The only thing to verify is that the class still compiles and the existing tests behave as before, since reordering imports has no runtime effect.